Three comments in the Util class run past the project's line-length limit: the Javadoc on lineHeight, the inline note in init() about recomputing lineHeight, and the Javadoc describing the text-drawing modes. They make the file awkward to read in narrow editors and side-by-side views, and probably trip the style check. They should fit the limit with their wording and meaning unchanged.

The overlong lines are all comments. The Javadoc on lineHeight says it is evaluated at class load from useBitmapFont and computed again in init() once the bitmap font is loaded. The // note in init() explains why lineHeight is reassigned after Board.initFont. The Javadoc for the drawing routine covers modes 1–3, the one-pixel black shadow, the hand-applied anchor drawn with TOP|LEFT (20), and the return value. Each of these has one line that runs over. I'll rewrap them rather than reword them. These notes record non-obvious ordering, namely that the static initializer reads useBitmapFont before the font exists. Trimming words risks losing that, and rewrapping keeps the text word for word.

For the Javadoc blocks I'll move the trailing words onto the next line and leave the lines that already fit alone. For the drawing comment that means reflowing the first two lines so "and 3 add" starts the second line. The init() note stays a // comment split across two lines rather than becoming a block comment, which keeps the surrounding style. No code changes: the static lineHeight initializer and the reassignment in init() stay exactly as they are. No behaviour test applies. It is enough that the class still compiles and that a line-length check passes on these spots.